When a new hint arrives in the room chatter while an earlier hint is still on screen as the footer, the earlier hint should not vanish. It should stay in the chat as a regular row, with the new hint taking the footer. Otherwise viewers lose messages they may not have read yet.

RoomChatterView shows a hint such as "follow the host" in a footer slot, and its adapter reports that slot with item view type -2. I need to know what happens when a second hint like "join the fans club" arrives a few seconds later, while the first is still shown. The comment I want in the test says the new hint is shown at once, so the first one has to go somewhere. The risk is that it is simply replaced and lost. The expected behaviour is that it moves into the list as an ordinary row. I am not changing the view code here, so this behaviour probably exists already, or is handled elsewhere, and needs a test to hold it in place.

The test posts the first message and idles the main looper for 3 seconds. It then posts the second message and idles again. Right away it checks that the adapter has two items: a row first, with the view type the test expects to be 52, and the footer second, with -2. It then idles 10 more seconds, long enough for the footer to time out and be folded in. At that point getItems() on RoomChatterViewAdapter should hold exactly two PublicMessage rows, in arrival order. That final check pins both that nothing is dropped and that neither hint appears twice.